The package list in the bottom sheet labels the wrong packages. Today the "پکیج کامل" label appears above every package whose full-package value is not 1, and real full packages show a bare title. Only packages whose full-package value is 1 should carry the label.

In onBindViewHolder, PackageAdapter reads getFull_package() and builds the row text. A value of exactly 1 gets the bare title. Any other value, 0 included, gets the fixed " پکیج کامل " label line placed above the title. The check is simply inverted, and the class comment and inline comment describe that inverted behaviour as intended. The fix is to flip the comparison so that fullPackage == 1 takes the labelled branch. I keep the label string and newline exactly as they are. I also rewrite both comments so they say a value of 1 is marked. Any value other than 1, including unexpected values such as 2 or negatives, should show the bare title.

A test should load a list with one full and one ordinary package. It should assert that the full one's text contains the label line followed by its title. It should also assert that the ordinary title appears without the label in front of it.